The control centre's brightness slider writes its raw position into the screen brightness setting. The rest of the app reads that setting on a square-root curve, so the slider's position and the actual brightness disagree, and it drifts when reopened. The slider should round-trip consistently.

Right now the brightness listener in ControlCenter puts the slider's points straight into SCREEN_BRIGHTNESS. refreshSliders reads the setting back raw, with a fallback of 128. MainActivityTask, when called with no case of its own, probably reads the setting on a square-root curve. So the slider and that task use different scales. My fix is to keep the slider on MainActivityTask's curve. When writing, I store the square, Math.round(points * points / 255f). When refreshing, I run new MainActivityTask(activity, (byte) 17) so the task's default path sets the slider, and I don't duplicate the inverse curve here. I still need to confirm that the default path really sets this slider.

The write can round to a neighbouring setting value, and then the square root might not land back on the same slider value. 128 is a good case to test: 128·128/255 rounds to 64, and √(64·255) is about 127.7, which should come back as 128. The old test that expected a raw 200 goes away, and volume stays in its own test. The new test sets 128 and expects 64 stored. It then closes the centre, pulls it down again, and expects the slider to read 128 with the setting still at 64. That proves refreshing doesn't write a drifted value back.